Tapping a row in the meeting schedule list does not report the tap to the item-click listener on the first tap, only on later ones. A row whose listener was never set can also crash on tap. One tap should report that row's position, and callers should be able to set or omit a listener.

Right now the ViewHolder's onClick does not call the listener. It installs a fresh lambda on itemView through setOnClickListener, and only that lambda calls onItemClick. The first tap therefore just wires up a handler, and the listener only fires from the second tap on. That handler also replaces the ViewHolder as itemView's click listener. Both the adapter and the holder declare onItemClick as lateinit, so the "!= null" guard means nothing: reading it before assignment throws instead of skipping the call. The adapter's copy is private, so outside code probably cannot set it directly.

I'll make onClick call onItemClick directly with the tapped view and layoutPosition. I'll make both properties nullable with a null default, so the guard really skips an unset listener, and make the adapter's property public so it can be assigned. ReservationAdapter has the same nested setOnClickListener pattern and gets the same fix. A test should check that a single performClick on a bound row hands its position to the listener, and that clicking with no listener set does not crash.